The hand-written binding classes for our layouts, such as the list-with-empty-title binding, do not line up with the AndroidX data binding library. They import DataBindingComponent from the wrong package, look up view ids through R.AppIds rather than R.id, and override unclear short-named methods such as l, v and x. These classes need to compile against the real ViewDataBinding base class and behave like normal data binding classes. Until then the layouts cannot use the library.

RecyclerEmptyBinding2 maps recycler and nodata_title into slots 1 and 2 through R.AppIds. It imports DataBindingComponent from a bare databinding package. Its constructor ends by calling x(), which sets mDirtyFlags to 1 and calls F(). l() clears the flags, and v() reports whether any are pending. These names do not match anything the AndroidX ViewDataBinding exposes. So I will rename them to the library's hooks: executeBindings, hasPendingBindings, invalidateAll, and requestRebind in place of F. The import moves to androidx.databinding.DataBindingComponent, and the id lookups move to R.id. The slot numbers stay as they are, because the constructor's casts depend on them.

ViewDataBinding also declares abstract setVariable and onFieldChange, which these classes never implement. This layout has no variables or observed fields, so onFieldChange can simply return false. For setVariable, returning false is the library's usual answer for an unknown id, and it would be the more honest one. I will return true to match the sibling bindings I am updating in the same way: FaqListBinding, UnlockButtonBinding, CourseItemBinding and IxbeVexCardBinding. FrameContainerBinding needs the same migration, including mapBindings and IncludedLayouts. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and the recycler and nodata_title views resolve through R.id.